AnalyticsHelper refers to Firebase Analytics and Google Analytics classes by fully qualified names inline, in its field declarations, constructor and setScreenName. That makes it noisy and inconsistent with the rest of the codebase. It should read cleanly, with short type names and proper imports, and its behaviour should stay exactly the same.

Right now AnalyticsHelper declares its firebaseAnalytics and tracker fields with fully qualified com.google types. It calls FirebaseAnalytics.getInstance by its full path, and setScreenName builds its screen-view hit through the fully qualified HitBuilders.ScreenViewBuilder. Nothing is wrong functionally. The file is just hard to scan, and the same cleanup is going on across the project, including FrescoUtil, the dialog activities with their Otto Bus fields, and the fragments that use the recyclerview library. I'll bring this class in line with those.

The fix is to import FirebaseAnalytics, Tracker and HitBuilders and use their simple names. I'm not wrapping or restructuring anything, because the goal is readability, not a behaviour change. Nothing else in the file declares a type with one of these simple names, so the imports cause no collisions. The existing android.os.Bundle import stays as it is. No other callers need to change, since no public signatures are touched. There isn't much for a test to pin down beyond a clean compile and the screen-name hit still being sent through the tracker.